The game has two error paths that fail today. If the phone's storage refuses to open the options' record store, startup should not break: the game should start with the default options, including no levels unlocked. Reaching game over also never shows the game-over screen. Both paths need fixing, and tests should hold them in place so later changes cannot break them unnoticed.

RecordStorage calls getNumRecords, getRecord, setRecord and addRecord on its store directly and catches only record-store exceptions. If opening failed and the store was left null, which is probably what happens, every call throws a NullPointerException that nothing catches. I'd rather guard each call with a null check than add another open attempt. Then a count reads as 0, a record as null, and writes do nothing. loadOptions should then fall back to its defaults, though I still need to confirm it resets unlockedLevel to 0 when no data comes back. For the test, I swap the emulator's record store manager for a MemoryRecordStoreManager whose openRecordStore always throws RecordStoreNotFoundException. I set unlockedLevel to 3, restart, wait for the TransitionScreen, and check that unlockedLevel is 0.

The game-over case in ScreenController.changeState builds the game-over screen but never hands it to the canvas. I'll call canvas.setScreen there and record the new state at the top of changeState. The existing level-rules test can end by calling changeState(10) and asserting the canvas now holds a TransitionScreen.